The Bundle and flag factories in the presentation layer refer to the dependency-injection runtime through opaque names: the interface c_2, the helper e_2.e, and the provider type h.a.a. This makes the factories hard to read, review and maintain. They should use the real, readable framework types and helpers. Each factory should keep exactly the behaviour it has today.

StepBundleFactory implements c_2<Bundle> and holds an a<FindProviderFragment> as its step provider. Its static helper returns e_2.e(instance.requireArgs(step)). The names reveal nothing: a reader has to know that c_2 is the factory contract, a is a provider, and e_2.e is the null check applied to provided values. The same pattern repeats across the sibling factories, so I plan to swap these references everywhere in one pass. The readable equivalents are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would only move the confusion elsewhere.

The edit is purely about names. The constructor, create and the provide helper keep their shapes. requireArgs is still read fresh on each call. The Boolean flag factories still skip the null check, and their Javadoc needs to name the real helper they avoid. I still need to check for any remaining c_2, e_2 or h.a.a references in classes I haven't touched, and confirm that the framework dependency is on the classpath. A test should pin down two things. provideBundle should return the fragment's current arguments. And a null from requireArgs should still be rejected the way the old helper rejected it, which I should verify rather than assume.